The settings-screen callbacks, including DeferredLanguageUpdate, each build the screen's analytics snapshot and pick a launch dispatcher their own way. They go through SnapshotFactory, raw BaseFragment, an opaque g0_2.a context and effect.launchProduction. They should all use one shared way to get analytics data and launch on the main thread, so the code is consistent and readable.

Right now DeferredLanguageUpdate calls SnapshotFactory.createScreenState(fragment) when invoked. It casts value to a function that takes the snapshot, turns the result into an effect with asEffect, and calls effect.launchProduction with ctx = g0_2.a. It is unclear what g0_2.a is. The fragment is typed as raw BaseFragment, but factories elsewhere already take BaseFragment<*>, so the generic parameter belongs here too. Sibling classes like FragmentBlockRunner, LongValueRunnable and LanguageSettingsAction are moving to the same pattern at the same time.

I'll replace the snapshot call with the fragment.analyticsData() extension from screenstate. I'll launch through ScopedLauncher.launchProduction(effect, Dispatchers.Main), which the sibling actions are moving to as well, rather than the effect's own launchProduction method. The snapshot must still be taken inside invoke, not at construction, as the KDoc promises. The unchecked cast stays, so a value of the wrong arity still fails at runtime. A test should check that the snapshot is taken at invocation time and that the effect runs on Main.